The statistics SDK test that checks the first batch of uploaded events can be flaky. After the first batch is answered, the test only waits for the stored message table to be empty. A send still in progress can leak into the next assertions. The test should wait until the upload has fully finished before moving on.

Right now, after checking the first request's body (event_type "click", user_role "institution", event_id "e0"), the test calls waitUntil and waits for HubbleStatisticsSDK.getDb().count(Message.class) to reach 0. That condition can turn true while MessageManager is still inside a send. The rows may already be deleted, but the send cycle has not ended and might still pick up more messages. The later parts of the test then start while a send is still active, which probably explains the intermittent failures.

MessageManager keeps a private isSending flag. I don't want to change production code only to expose it, so the test will read the field by reflection on MessageManager.getInstance(). Inside the same waitUntil I'll require both an empty table and isSending being false. I'll also add a comment saying the first batch has been answered and its send has ended. I still need to confirm the field is really named isSending and is a primitive boolean, because getBoolean depends on both.